When a web page calls the LoginForApp or PayForApp bridge methods with data that isn't valid JSON, the handler keeps going with no parsed request. It should stop quietly and return nothing, so malformed calls from the page can't break the app.

Right now the LoginForApp and PayForApp handlers in MainActivity wrap the call to new JSONObject(data) in a try/catch that only prints the stack trace. Execution then falls through, and json is left unassigned, probably null. The next reads are json.optInt("type") for login and the field lookups for pay, and these would probably throw. So garbage input turns into a crash or an unhandled exception on the bridge path instead of a clean no-op. The simplest fix is to return straight from the catch block. A default empty object would be wrong, because it would still route into the type-0/other branches and could start a flow the page never asked for.

In BridgeTest I want to pin down that both calls with "not json" give null from page.call, and that they come before WeChat is installed, next to the existing cancel cases. That shows the bridge sends back no result at all, not a cancel payload. Separately, while I'm in onDestroy, I'll shut down singleThreadExecutor so it doesn't outlive the activity.